In the proposal screen's photo list, tapping a picture that was already picked sometimes opens the camera/album chooser as if it were the add tile. Only the add tile should react to taps; a picked picture should do nothing when tapped.

In ProposalPhotoAdapter an empty string shows the add tile and sets a click listener that calls onItemClickListener.click(), probably on the item view. A picture string only hides rl_add_photo, shows photo_view and loads the picture, and never touches the listener. RecyclerView reuses holders, so the holder that was bound as the add tile is probably the one rebound as the first picture once a photo is added. It keeps the old listener, and tapping the picture opens the chooser again.

The fix is to clear the item view's listener with null in the picture branch, so each bind fully sets the click state for its kind of item. I could instead move the listener onto rl_add_photo, since that view is hidden for pictures, but clearing the listener is smaller and keeps the current click target. I will also update the adapter's doc comment. The test should add one photo through the album result, then tap row 0 and check that no new dialog appears. Then it should tap row 1 and check that the chooser still opens.